The custom navigation view that drives the alternative toolbar depends on a helper class `E` with unclear single-letter methods for reading dimensions and colours. It also sets a bare field `u` on the menu to show optional icons. Nobody can tell what this code does without digging, and it blocks the related screens from being brought up to date. I want the view to use ordinary, readable platform and support-library calls with the same behaviour: the same margins, toolbar heights, icon tints and icon visibility. The main screen being reworked alongside also needs to read the view's activity.

Right now `MyNavigationView` reads its four pixel values (right margin, grid right margin, toolbar height and double toolbar height) through `E.b(context, R.dimen...)`. It tints the disabled expand and contract icons with `E.a(getContext(), R.color.white_alpha2)`, and it turns on optional icons by assigning `true` to `MenuBuilder.u`. From how they are used, `E.b` returns a pixel size for a dimension resource and `E.a` resolves a colour resource to an int. `u` is probably the flag that `setOptionalIconsVisible` sets. None of these names says so, and the sibling `ProgressDialog` is being moved off the same `E` helper at the same time. So it makes sense to drop the import here too and not leave one caller behind.

For dimensions I'll use `resources.getDimensionPixelSize`. It is the call a custom view normally uses, and the view's resources are available in the constructor. One thing I still need to confirm is whether `E.b` rounds or truncates. `getDimensionPixelSize` rounds, and `getDimensionPixelOffset` truncates. On some densities that decides whether a margin differs by a pixel. `pxNegativeMargin` is still derived from `pxMargin`, so whatever rounding I pick carries through to it. For colours, `ContextCompat.getColor` is the natural fit. It handles the API split that the old `getColor(int)` needs, and it matches what the progress dialog is switching to. For the menu I'll call `setOptionalIconsVisible(true)` rather than poke a field. The cast to `MenuBuilder` stays as it is.

The other option the code suggests is to keep a small local helper in place of `E`. That would only rename the opacity. The direct library calls are short and self-explanatory, so a wrapper adds nothing.

`activity` goes from private to public. The reworked main screen and its helpers probably need to reach the hosting activity through the navigation view, and I'd rather expose the field than have callers cast `context` again. It is still assigned once in `init` from `context as Activity`, but as a public `var` it can now be reassigned from outside the view. In the contract path I'll read `myApplication.displayMode` as a property instead of calling `getDisplayMode()`. That is the idiomatic Kotlin access to the same getter, and the GRID check still picks `pxMarginGrid`, with `pxMargin` for every other mode. I still need to check that `MyApplication` exposes `displayMode` in a way that allows property syntax.

Some orderings must stay intact. The dimensions are read before the posted listener setup, and the menu is cleared before it is inflated so repeated refreshes don't duplicate items. The divider handling still depends on whether the menu is a `SupportMenu` or the device is on API 28 or newer. Only the disabled branch tints icons. Enabling still clears the filter. I also need to look at any other places that import `E` or set `MenuBuilder.u`, so that the helper isn't left half-used.

A test should check that the four pixel fields match the dimension resources for the current density, and that `pxNegativeMargin` is exactly `-pxMargin`. It should check that disabling applies the `white_alpha2` colour with SRC_IN to both the expand and contract icons, and that enabling removes it. After a refresh, the toolbar menu should report optional icons visible and hold no duplicated items. Contracting in GRID mode should use the grid margin, while any other mode uses the standard margin. The status should become CONTRACTED with the double toolbar height.